The traceability screen and its sibling screens (hydraulic state, temperatures, chronos) keep their views in static fields. Those fields always point at the views of the newest screen instance, so an older instance can update the wrong screen. Also, after a failed request the traceability list can crash when the user works with a card that the card strip still shows. Each screen should drive only its own views, and a failed load should not crash it.

In TracabiliteActivity, the name and date labels, the adapter, the ListView, the spinner, the two date buttons, the card strip (BandeauCartes), the scroll view and the ProgressDialog are all static. Every onCreate reassigns them. A callback or async task that belongs to an earlier instance, for example one left over from a rotation, then writes into the views and dialog of the latest instance. It also keeps them alive beyond their own activity. I'll turn all of these into plain instance fields, as in the sibling activities. Dismissing pd then always acts on this instance's own dialog. cartes, idPeriode, idsession and the two dates stay static here. That state is shared data, not views, and changing it is a separate job.

The second problem is in the routine that rebuilds the measurement list. It clears lv and then iterates TracabiliteActivity.cartes.getCartes() with no check. After a failed request the field is probably left null, yet the strip still shows its old cards, so tapping one throws a NullPointerException. In the chronos and hydraulic screens the fix is to return the result from doInBackground and assign it only on success. Here I'll add a guard: if cartes is null, return early, after the list has been cleared. A test should pin two things. A failed load followed by a card tap must leave an empty list and no crash. Two successive instances must each update only their own views.